The main screen's tab intents are stored in fields named with single letters (intentA, intentB, intentC, intentD, intentE), and the letters don't follow the tab order or any visible pattern. To learn which screen a tab opens, you have to look it up in the setup code, and the "E" field sitting in the middle of the list makes it worse. Please rename these fields so each name says which tab it belongs to: bookshelf, find, audiobook, book city and me. Tab behaviour, tab order and the activities launched must stay exactly the same.

MainActivity is an ActivityGroup holding five private Intent fields. initTabIntent fills them: intentA points at DuoDuoBookShelfActivity, intentB at DuoDuoFindActivity, intentE at AudioBookActivity, intentC at DuoDuoBookCityActivity and intentD at MeActivity. initTabHost then adds tabs in the order TAB_Find, TAB_BookCity, TAB_AudioBook, TAB_BookShelf, TAB_ME, passing intentB, intentC, intentE, intentA, intentD. The letters match neither the declaration order nor the tab order, so whoever reads initTabHost has to cross-reference initTabIntent to confirm the right activity sits behind each tab. That is how a mismatch could slip in unnoticed.

I'll name each field after the tab it feeds, using the same words as the tab constants: intentBookShelf, intentFind, intentAudioBook, intentBookCity and intentMe. Then each addTab call reads as a matching pair, for example TAB_Find with intentFind. I considered building the intents inline inside initTabHost and dropping the fields entirely. That is a bigger structural change, and the fields may be used elsewhere in the class, so I'm limiting this to a rename and keeping declarations, initial null values and the two init methods as they are.

The key is to carry each old letter to the correct new name rather than renaming by position. A maps to BookShelf, B to Find, E to AudioBook, C to BookCity and D to Me. The tab order in initTabHost stays the same, so the tab indices and any code that selects tabs by position or tag keep working. Before finishing, I still need to search the rest of MainActivity for other uses of the old names, such as click handlers or a tab-switch method. The compiler would catch any I miss, since the old identifiers will no longer exist. Because the fields are private, nothing outside the class should reference them.

There is no new behaviour, so the tests are about preservation. A check, or at least a manual pass, should confirm that each tag resolves to its expected activity: TAB_Find to DuoDuoFindActivity, TAB_BookCity to DuoDuoBookCityActivity, TAB_AudioBook to AudioBookActivity, TAB_BookShelf to DuoDuoBookShelfActivity and TAB_ME to MeActivity. It should also confirm the five tabs appear in the same order as before.